The purchase-code screen's API error handling lives outside the fragment, as an extension on the presenter, but it cannot reach the fragment's view binding or its purchase state. It needs to clear and refocus the code input and reset the in-progress state after a failure.

Today `PurchaseCodeFragment` keeps three things private: `binding`, obtained through the `viewBinding` delegate, and the `purchaseInProgress` and `remainingCount` fields. `handleApiException` is a top-level suspend extension on `PlayerPurchaseCodePresenter` in another file. It casts `view` to `PurchaseCodeFragment`, then clears and refocuses `binding.codeInput` and sets `purchaseInProgress = false`. None of that can compile while those members are private. `remainingCount` is probably read or written by one of the handled error codes, so it needs the same access.

I could add narrow helper methods on the fragment instead. But the handler already works directly on the binding and the flag, so widening visibility is the smaller step. I choose `internal` over public so that access stays inside the module. `updateInputState`, which the handler also calls, still needs a check that it is reachable. A test should show two things. First, an `undefined_purchase_code` error clears and refocuses the input. Second, the fallback path clears the input and leaves `purchaseInProgress` false.